The create test should also check that a newly created event shows up in the Discover feed's list of events, not only on its own page and in the host's list. The shared helper that reads names from a list only works for vertical lists of parents. It cannot read a horizontally scrolling events row, or a list that has no adapter yet while the feed is loading.

Today `names` always passes the RecyclerView through `layOut`, which measures it at 1080 wide with unspecified height, then reads `getAdapter().getItemCount()`. That suits vertical lists, where an unspecified height gives every row a view. The feed's events list probably scrolls horizontally, though. At 1080 wide only a few items get laid out, so `findViewHolderForAdapterPosition` can return null for later positions. The feed also loads asynchronously, so the list may still lack an adapter when `waitFor` first polls, and `getAdapter()` would return null, so calling `getItemCount()` on it would throw.

I make `layOut` ask the layout manager whether it scrolls horizontally. If it does, the width becomes 20000, wide enough that every card gets a view, much as the unspecified height does for vertical lists. Otherwise the width stays 1080. In `names`, a missing adapter returns an empty list, so the polling simply retries instead of failing. I lay out only after that check. The doc comments change to match. The test in `CreateTest` should pin down that the new event's name eventually appears in the feed's events list, alongside the existing page and hosted-list checks.